The bank account screen reads a boolean launch extra and calls it "view mode", but that is not what it does. When the flag is set, every copy icon is hidden and the form is not filled from the stored entry, which is how a screen for a brand-new item behaves. The credit card, Wi-Fi and software-license screens use the same flag under other names, such as "hidden". Please rename the flag, its accessor and the related comments so the name says what the flag means, and keep the naming the same across these screens. Behaviour must not change.

Today the constructor wraps a BankAccountExtrasReader built with tag 1 in a Lazy stored as viewModeLazy. A second reader built with tag 0 supplies the entry id. isViewMode() returns that first value cast to Boolean. In initViews each copy icon's visibility is set from a local called editingEnabled, which is just !isViewMode(). 0 means View.VISIBLE and 8 means View.GONE. The inputs are filled from authenticatorEntity only when isViewMode() is false.

The names do not fit that behaviour. A screen in "view mode" would be expected to show the stored data and offer copy buttons. Here, when the flag is true, the copy buttons are gone and the fields stay blank. That is the pattern of a screen opened for a new item, which has nothing to copy and nothing to load. The local editingEnabled is misleading too: it does not turn editing on or off. It only tells whether the item already exists. A reader following viewModeLazy would draw the wrong conclusion about what the launcher is asking for.

I could invert the flag so that "view mode" came to mean what it sounds like. That would mean changing every caller that puts the extra, and the meaning of tag 1 as the launcher sets it would flip. Renaming keeps the extra contract and the runtime behaviour the same and only fixes the vocabulary. So I'll call the Lazy isNewLazy, the accessor isNew(), the constructor local isNewReader, and the visibility local isStored, since !isNew() means the entry is stored. The class doc and the inline comments will say "new item" and "stored item" instead of "view mode". The tag numbers, the Boolean cast, the visibility constants and the order of the checks stay as they are.

The same flag shows up in CreditCardActivity as viewModeLazy/isViewMode and in WifiPasswordActivity and SoftwareLicenseActivity as hidden/isHidden. I want all of them on the same isNewLazy/isNew naming so that someone moving between these screens sees one concept. The comments there that talk about "hidden" entries need the same rewording. Because the field and the method are public, I still need to search the project for any outside references to viewModeLazy, isViewMode, hidden or isHidden on these activities and update them. This probably includes the other entry screens that change along with these.

On edge cases, the lazy getValue still runs first from initViews, after the activity exists, so the timing of the intent read does not change. The comment about a missing entry falling back to the blank entity's defaults still holds for the stored path, and I'll only reword its lead-in. The value coming from the reader must still be a Boolean, or the cast throws as it does today. The rename does not affect that.

A test should fix the behaviour so the rename is shown to be purely cosmetic. If the activity is launched with the tag-1 extra true, all eight copy icons should be GONE and edtBankAccountName and the other inputs should stay empty. If it is launched with the extra false and a valid id, the icons should be VISIBLE and the inputs should hold the entity's values. The same pair of checks on the credit card, Wi-Fi and software-license screens would confirm that the shared flag still means the same thing everywhere.